In the team screen, the customers tab only ever shows its first page. When a partner has more customers than fit on one page, scrolling to the bottom of the list does nothing, so the later customers can never be seen. Reaching the end of the list should bring in the next page, so that every customer can be reached by scrolling.

TeamFragmentKehu sets up recycler_view with its adapter and has a SwipeRefreshLayout for pull-to-refresh. Nothing is registered on the adapter's load-more module, though, so when the list scrolls to its end nothing asks for the next page. requestList already takes a boolean for a follow-up page, and that path probably just needs a trigger. The smallest fix is to hook setOnLoadMoreListener on adapter.getLoadMoreModule() and call requestList(true) from it, catching JSONException the way the existing calls do. I prefer this to hand-rolling a scroll listener on the RecyclerView, because the adapter's module is the mechanism the adapter already provides. I still need to check that requestList(true) appends rows and then marks the load complete or ended, so the list does not keep firing once the last page is in.

For the test, I seed eleven extra users copied from uid 1, each with a distinct username and phone, so together with 王小明 the partner has twelve customers across two pages. The test opens my team as PARTNER, waits for 王小明's row, takes its parent RecyclerView and scrolls it to the end. It then asserts there are exactly twelve username rows and that the last one is 客户10. That pins both that the second page loads and that the last seeded customer ends up as the last row.